The screenshot remover screens use their own copies of common strings: the time filter labels, the size filter title and its "all" option, and the delete dialog's message, cancel and delete buttons. The same text already exists under shared keys used by the detail screens and other filters. Having two copies means translations drift and the same action can read differently on different screens. The screenshot dialogs and toolbar should use the shared strings, so every "Cancel", "Delete" and filter label looks the same across the app.

Right now `ChooseFilter` labels its time options with screenshot-specific keys such as `screenshot_time_all` and `screenshot_time_week`. `ChooseSizeFilter` takes its title and "all" option from `screenshot_filter_size` and `screenshot_size_all`. The `ChooseSelectType` confirmation reads its message and buttons from `screenshot_delete_message`, `screenshot_cancel` and `screenshot_delete`. These are probably duplicates of strings the app already keeps for general use: `filter_all_days`, `filter_a_week`, `filter_a_month`, `filter_six_months`, `filter_size_all`, `detail_label_size`, `detail_delete_message`, `detail_delete` and `all_cancel`. The custom option already uses the shared `filter_customize`, so the duplication looks accidental rather than deliberate.

I'm pointing the resource IDs at the shared keys instead of keeping and syncing both sets. Keeping both means every translation has to be maintained twice. The size buckets under 1 MB, 1–5 MB and over 5 MB have no shared equivalent, so they keep their screenshot keys. The `ChooseFilter` title also stays on `screenshot_filter_time`. The same sweep covers other call sites: the screenshot remover fragment's toolbar title and delete label, and the detail dialogs' cancel buttons, which move from `detail_cancel` to `all_cancel`.

I still need to check that each shared key's wording, in every locale, really matches what the screenshot screen showed. This matters most for `detail_delete_message`, since the screenshot dialog may delete a selection rather than one file. After that, the old screenshot and detail keys that nothing references can probably be removed from the resources. A check should confirm that the dialogs and toolbar render with the shared strings, and that nothing still refers to the removed keys.